The Forecast serializer keeps its lazily built child serializers in a static array typed with opaque project-local helpers: om1 for the holder, vu0.I to build it, and zp1.PUBLICATION for the mode. Sibling model classes such as GeoLocation, Takeoff, Score and the response classes are being moved to the standard Kotlin lazy types. Forecast should follow, so that every serializable model shares one lazy type and the same array can flow between classes without mismatches. Encoding and decoding behaviour must stay exactly as it is today, including when each list serializer gets created.

Today Forecast.serializers is an om1 array of twelve slots. The first ten are null, and the last two hold vu0.I(zp1.PUBLICATION, …) wrappers around l30 initializers, with bytes 26 and 27. childSerializers, deserialize and serialize each copy the static into a local om1[] and, per the class comment, read those two slots through getValue(). So om1 acts as a lazy holder, vu0.I acts as a factory taking a thread-safety mode, and zp1.PUBLICATION names the mode. Those names are unclear and private to this code. Other models are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and Forecast has to match them.

I'll change the field to Lazy[] and build the two slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new l30(...)), keeping the same byte tags. That keeps the PUBLICATION semantics, and each serializer is still created on first access, not at class load. The three locals in childSerializers, deserialize and serialize become Lazy[] too, and the om1, vu0 and zp1 imports go. I'm not adding a wrapper or a type alias over the old names, because the sibling classes use kotlin.Lazy directly and a shim would keep two vocabularies alive.

Passing l30 straight to LazyKt.lazy assumes l30 implements the function type lazy expects. Score passes factory::create instead, because ObjectFactory probably doesn't. I still need to check that l30 is a Function0 whose invoke returns the list serializer. If it isn't, I'll need the same method-reference form here. The ten null slots and their order must stay unchanged, because slots map to element indices and nullability wrapping depends on them. The call sites read slots through getValue(), which kotlin.Lazy provides, so they shouldn't need edits beyond the local types.

Any other code that reads Forecast.serializers as om1[] probably needs updating. That would be a compile error, not a silent fault. A round-trip test should encode and decode a Forecast with both lists filled and both empty, and assert the result is equal. It should also check that the two lazy slots resolve to the same instances across repeated childSerializers and deserialize calls.